The setters on the adapter classes (ReturnDetail, PurchaseOrderDetail, PaymentDetail, OrderDetailReturnOrder and others) cast the result of a passed-in adapter's __impl() to the record type before storing it, for example (BigDecimal) on a Decimal and (SiteDetailOM) on a SiteDetail. These casts add noise and hide type mismatches until runtime. The setters should rely on the wrapper's own typed result. Behaviour stays the same: null still clears the field, and the same underlying object is stored.

Each setter in ReturnDetail, such as setCurrencyRate, setCustomer, setReceivedFrom and setSite, has the same shape. It declares a local of the record type, assigns null when the argument is null, and otherwise assigns the argument's __impl() cast to that type. The result then goes to the matching setter on this.__impl(). The class extends Adapter2 with the record type as its first type argument, so __impl() is probably already declared to return that record type. If so, the cast is redundant, and a wrong pairing would fail only at runtime as a ClassCastException. Without the cast, a mismatch between the parameter's adapter type and the record type becomes a compile error, and that is the outcome I want. Before relying on this, I still need to confirm that Decimal and each adapter used here really expose a typed __impl().

The alternative is to keep the casts or wrap them in a checked helper. That only moves a check to runtime that the type system can already make, so I drop the casts. Null handling stays as it is: the ternary still stores null, so a null argument still clears the field. The same repetitive pattern runs through the sibling adapter classes, so they need the same treatment. Comments there that describe a ClassCastException from the cast will also need rewording. A test should set each field to a wrapper, check that the stored record is the same object as that wrapper's __impl(), and check that null clears the field.